The item-type drop-down in the add-location-and-manufacturer screen is built and held under names that talk about "dogs": the pop-up field, the method that builds it, and the ListView inside it. These names have nothing to do with what the pop-up shows, which is the list of item types the user can pick from. Anyone reading or changing this screen has to work out that "dogs" means item types. The names should describe what the code actually handles, so the fragment reads clearly. The pop-up's behaviour must stay exactly as it is now.

Right now the fragment keeps a PopupWindow field called popupWindowDogs. In onCreateView it fills that field from a method of the same name, and popupAdapter is created as a side effect. The click handler on buttonShowDropDown shows the pop-up with showAsDropDown(view, -5, 0) unless there are no item types. Inside the builder, a local ListView named listViewDogs gets a white background and a PopUpListViewAdapter over itemTypes. Its item-click handler moves the clicked type from itemTypes into selectedItemType, animates the view, dismisses through the field, and calls setSavedData. The comments around all this already say "item type". Only the identifiers are left over and misleading.

The fix is a pure rename. I'll use popupWindowItemTypes for both the field and the builder method, and listViewItemTypes for the local list. I'm giving the field and the method the same name on purpose, because the current code already pairs them that way and the assignment in onCreateView reads naturally. Java keeps field and method names apart, so there's no clash. I considered reshaping the builder, for example to stop it assigning popupAdapter as a side effect, but that changes behaviour and order. The comment in onCreateView depends on that side effect happening, so I'm leaving it alone.

The edge case that matters is the dismiss call inside the click listener. It goes through the field rather than the local popupWindow, and the comment says this works because onCreateView has already assigned the field. After the rename it has to point at the renamed field, not quietly switch to the local variable. The builder method is public, so I still need to search the project for any outside caller of popupWindowDogs. I'd guess there are none, but I have to check. Layout files use buttonShowDropDown, which I'm not changing.

A test should confirm the screen behaves exactly as before. Tapping the button with item types present opens the pop-up. Tapping it with none shows "Item Type Not Present." Picking an entry moves it into selectedItemType, removes it from itemTypes, closes the pop-up and refreshes the saved data. Compiling cleanly is the main check that no reference was missed.